Several detail screens render server-supplied HTML in WebViews. The content does not always display correctly, probably showing garbled or broken text. The wanted outcome is reliable UTF-8 rendering of this content, the Chinese text included, across every screen that shows article or detail HTML.

In the volunteer service details screen, auditVolinteerDetailweb gets the content through loadData, with the charset folded into the MIME string "text/html; charset=UTF-8" and null as the encoding argument. loadData builds a data URL. With a null encoding the content is probably treated as URL-encoded rather than base64, so characters such as '#' or '%' in the HTML can cut off or corrupt the page. Whether the charset inside the MIME string is honoured probably varies by WebView version. loadDataWithBaseURL takes the HTML as plain text, so I call it with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and no history URL. I could percent-encode or base64-encode the content for loadData instead, but that adds an encoding step at every call site for no gain.

The same pattern is in many other activities and in ShowNewsVideo_Adapter, including the copies that put a style header before the content. PartySpirit_learn passes Infor.web as its MIME type, and it should move to the same call. The comments that say the charset travels in the MIME type need rewording. A test should load content holding Chinese text, '%' and '#', and check that all of it renders in full.